The try-buyer screen's activity is hard to read and maintain. It calls single-letter methods on SystemBarTintManager and on a class named a_2, and it imports the effect style as BaseEffects$EffectStyle, so nobody can tell what these calls do. The activity should use the real, readable APIs for view binding, status-bar tinting and the dialog's effect style, and behave exactly as before. The same cleanup is under way across other activities, and this screen should match them so the code base is consistent.

Right now onCreate enables status-bar tinting through two overloads both named a on SystemBarTintManager, one taking true and one taking R.color.theme_color. It then calls a_2.a(this) to bind views and builds the ResultDialog with BaseEffects$EffectStyle.Sidefall. onDestroy calls a_2.a((Object) this), and the comment there says the Object overload releases the bound views. The only thing telling the two a_2 calls apart is the cast, which is fragile and unclear. The dollar-sign import also probably fails to resolve if EffectStyle is a nested enum inside BaseEffects.

I am replacing the opaque calls with their named counterparts, keeping arguments and order. Binding becomes ButterKnife.bind(this) and release becomes ButterKnife.unbind(this). The tint calls become setStatusBarTintEnabled(true) and setStatusBarTintResource(R.color.theme_color). The dialog gets BaseEffects.EffectStyle.Sidefall, with BaseEffects imported directly. BuyerShowActivity gets the same ButterKnife and tint edits, and other activities get the same tint and BaseEffects import changes, so I follow that pattern rather than adding a local wrapper. The existing comment in onDestroy still describes releasing views, so I leave it. I still need to confirm that the ButterKnife version on the classpath has a static unbind taking the activity.

Everything else in onCreate stays as it is: the KITKAT and SDK 19 checks, the padding, the listener and the display metrics. A test should check that the activity builds and starts, that the bound views are non-null after onCreate, that the dialog opens with the Sidefall effect, and that onDestroy runs without throwing.